ResumeJobIntensionInfoActivity's onActivityResult matches results from the city picker and the expected-job list against bare numbers, 2009 and 1713. These are easy to misread and can silently drift from what the picker screens actually return. The switch should name where each code comes from, so the link stays visible and consistent.

Right now the switch on resultCode in this activity's onActivityResult hard-codes 2009 for the city result and 1713 for the job post result. It then fills mJobCity or mJobPost with the returned "name" and tags it with the "id". Those numbers only make sense if they equal whatever CityActivity and ExpectedJobListActivity pass to setResult. Nothing in this file ties them together, so a change on the picker side would quietly break the match here.

I'll reference CityActivity.RESULT_CODE and ExpectedJobListActivity.RESULT_CODE instead. That needs an import for CityActivity from tools_activity. ExpectedJobListActivity apparently needs no import, so it probably sits in the same package. I'm using the pickers' own constants rather than adding local ones, because the other callers (JobListActivity, the resume edit screens) get the same treatment. Those constants must be compile-time values so they work as case labels. Their values should stay 2009 and 1713, which still needs a check. A test should confirm that picking a city and a job post still fill the right fields.